The driver's exception factory uses overlapping, inconsistent names. One name both wraps a caught Throwable and, elsewhere, builds an error from a numeric code, while other callers use yet other names for the same jobs. Wrapping a caught exception should have its own clear name, separate from building an error by code, so that callers across the driver read the same way.

In the CSV column reader, four catch blocks currently pass a caught exception to the connection's exception factory through createException. Three catch IOException: getting a file's length, reading bytes from fileStreams, and reading characters from readers. The fourth catches any Exception while opening a reader with the Java charset. I want wrapping to be a separate operation with its own name, translateException. That frees createException to mean building an error from a code, as in the bulk loader's createException(6175, "HY000") and createException(6161). Renaming in place, instead of adding another overload, removes the ambiguity between the two meanings.

Some sites reach the factory through getExceptions() and others through the exceptions field. I leave that as it is and change only the method name. The binary column subclass and the CLOB and BLOB search and CLOB classes need the same rename, and the licence checker's wrapException calls become translateException. The bulk loader's wrapping sites probably need to be settled on one name, so they still need a look. A test should confirm that an IOException during a column read still comes out as an SQLException.